When I open 话题讨论 from the 我的 tab, I only ever see the first batch of my topic posts. Scrolling to the bottom does not bring in the older ones, so anyone who has posted more than a page's worth cannot reach them. That screen should behave like the other moment lists: show the first page, then keep loading my next discussions as I scroll, until every post I made is listed.

MinePresenter.onMyTopicClick opens MineTopicDiscussActivity with no extras. The activity hosts a single MomentFragment whose rvList is driven by a BaseQuickAdapter. The first page arrives, but reaching the end of the list probably does not fetch the next page for this screen. It may be that the load-more path depends on something the activity normally reads from its intent, or that the request for the following page is built wrongly when no extras are given. I still need to trace how the fragment is configured in this mode and how it asks for the next page. The fix belongs there, so that the fragment pages from the existing load-more hook. I don't want the activity fetching everything up front, because the other moment screens page and this one should too.

The test has to reproduce the real entry point. It signs in a fresh user, posts 12 discussions to topic 201 through Topic/insertSquare, and builds the activity with no intent extras, exactly as the 我的 tab does. It waits until the first page holds at least 10 items, scrolls rvList to the last position, then waits for at least 12. I compare the sorted contents against the posted subjects rather than their order, since newest-first ordering isn't the point. The check is that nothing is lost and nothing is duplicated across the page boundary.